The hand-written view binding classes for the PIN and payment screens, PinGroupBinding2 among them, still get their layout and view IDs from a separate AppResources holder, with LayoutIds and NavigationIds nested inside it. Every other part of the app uses the standard generated R class of com.garmeto.mbank. Keeping two sources of resource IDs invites drift: an ID that is renamed or dropped in the layout XML may not be caught where the binding reads it. These bindings should take their IDs directly from the app's R class, with no change to which views they look up or how they behave.

Today PinGroupBinding2 inflates its layout through AppResources.LayoutIds.pinGroup. Inside the labeled missingId block it then resolves a fixed run of child views by ID, each taken from AppResources.NavigationIds. The run goes from closeButton and continueButton through footerLayout, appBar, pinView, mainLayout, contentLayout, headerLayout, headline and subHeadline, and then the first through seventh banner texts. Each lookup assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so the last assigned id names the first missing view. The appBar view is passed straight to IncludedLayoutBinding2.bind.

The problem is only where these integers come from. AppResources probably mirrors the R class by hand or through some indirection, and that is a second place that has to stay in step with the XML. Reading R.layout and R.id directly ties each lookup to the resource the build actually generates. It also turns a renamed or missing ID into a compile error instead of a runtime surprise.

I could keep AppResources and make its fields alias R, but that keeps the indirection I want gone. It also leaves these bindings unlike the rest of the code. The smallest correct step is to swap the import to com.garmeto.mbank.R and replace every AppResources.LayoutIds.X with R.layout.X and every AppResources.NavigationIds.X with R.id.X. The name after the dot stays the same, so inflate keeps attachToRoot false with the separate addView, the lookup order and the break-on-null flow stay put, and so do the casts and the IncludedLayoutBinding2 hand-off. The one thing I have to check is that R really has each of these names, for example pinGroup under layout, and closeButton and forthBannerText under id, spelled the same way. If any differ, the compiler will tell me, and that is exactly the check I want.

For edge cases: behaviour should not change as long as the integer values match what AppResources held. One quirk stays. In PinGroupBinding2 the headerLayout ID is bound into a local called rootLayoutMain. That was true before and I am not touching it. The same goes for the comment noting that a wrong-type view throws ClassCastException before the missing-ID path. Since id feeds the error message after the block, probably through a resource-name lookup, getting the same integers from R keeps those messages intact.

The same swap has to happen in the sibling bindings: PinEntryBinding2, PinEntryBinding, RequestPaymentBinding and whatever other files still import AppResources. Each needs the import changed and every LayoutIds and NavigationIds reference rewritten in place, keeping its lookup order. Once nothing refers to AppResources any more it may be removable, but I will search the project for remaining uses before deciding that. I will not remove it as part of this change if anything else still depends on it.

For tests, a compile across all the touched bindings is the first gate. Beyond that, an instrumented or Robolectric test should inflate each binding against its real layout and assert that every field is non-null. It should also check that appBar yields a working IncludedLayoutBinding2. A second case should bind a view tree missing, say, continueButton, and confirm that the exception still names the first missing ID in lookup order.